On the social screen, the profile list and the page buttons can disagree with themselves. After a new list is handed to either adapter, the count the list view uses still reflects the old list, while the rows read from the new one. This can show the wrong number of rows or fail outright.

Page buttons are also reused between rows. A button hidden for page 0, or highlighted as the current page, can keep that look when it is reused for another page. Profile cards can keep a phrase showing that should be hidden.

Rows should always match the list they were given and show only their own state.

Today `ProfileAdapter` and `PaginationAdapter` both pass their list to the `ArrayAdapter` constructor and keep a reference to it. Their comments say the ArrayAdapter keeps that same list, so `clearAll` empties it and `getCount` counts it. Their `setItems` methods only reassign the field (`profiles` or `items`) and call `notifyDataSetChanged`. After one call the two lists are different objects. `getCount` still counts the list from the constructor, but `getView`, and `getPageLabel` in the pagination adapter, read the new one. With an empty starting list, which is how the screen and my test build them, the count stays 0 whatever is set. If the counted list is ever longer than the new one, `getView` would index past the end.

Rather than override `getCount` to read the field, I will have `setItems` copy the incoming pages into the list the adapter already owns. It takes a copy first, turns off notify-on-change, clears, calls addAll, then notifies once. Copying first guards against a caller passing the very list the adapter holds, which `clear` would otherwise wipe before `addAll` reads it. One list then feeds `getCount`, `getView` and `clearAll` alike. Since the field and the ArrayAdapter share one list object, the field stays in step with no further work.

Reuse is the second problem. `PaginationAdapter.getView` sets the button GONE for page 0 but never sets it visible again. When `estado` is true it gives the container the highlight color and adds underline and fake-bold paint flags, but it never undoes them for a page that is not selected. I will set the button VISIBLE in the non-zero branch. In the non-selected branch I will clear the background resource and mask out just those two flags, so the button's other paint flags are kept. In `ProfileAdapter` the phrase view is hidden again on each bind, matching the layout, because card views are recycled. The comments in both adapters need updating to match.

The test should build both adapters from empty lists and check that `getCount` follows `setItems`. It should bind page 0 as selected, then reuse that row for a non-selected page 2. It then checks that the button is visible, reads "2", has neither flag set and has no ColorDrawable background. Finally it checks that `clearAll` brings the count back to 0.